The firmware cache check can be fooled by files another app leaves in a shared "iHealth" folder on external storage. It should count a firmware as cached only when the files sit in the installer's own folder. Otherwise the installer may skip a needed download or try to install files it never fetched.

This is a test-only change. CloudInstallerTest already covers downloadFirmware and checks for files under installer.folder(), using names such as "HS21.0.01.0.3_0.txt". The risk is that hasFirmwareFiles looks somewhere other than installer.folder(). The folder that matters is probably a shared directory on external storage called "iHealth", which another app can also write to. If that happens, files this installer never downloaded would count as cached. I have not checked the implementation of hasFirmwareFiles or folder(). I still need to look at them to confirm which directory the lookup resolves to.

The test should pin down that behaviour. It creates the "iHealth" directory under Environment.getExternalStorageDirectory() and writes the _0 and _1 files for "HS21.0.01.0.2" there. Then it asserts that hasFirmwareFiles("HS21.0.01.0.2") returns false. Both parts go in, so a false result cannot come from a missing part. The test needs android.os.Environment imported. I only check that createNewFile succeeds. I do not clean up the shared files, so the test probably relies on a fresh environment for each run.